Several list fragments use unclear names for local variables and lambda or override parameters, such as `for_titlebar`, `the`, `b` and `it`. Readers have to work out what each one holds. The names should say what they refer to, so the code reads clearly and stays consistent across the fragments. Behaviour should not change at all.

In `ContractListFragment`, `setupTitleBar` looks up `R.id.main_titlebar` into a local called `for_titlebar`, then makes it visible and sets its background to `R.color.moduleColor`. The name is odd and not in Kotlin style, so I rename it to `titleBar`. In `initMenu`, the `AdapterView.OnItemClickListener` lambda calls its second parameter `the`. That parameter is the clicked item's view, so `itemView` fits. `FlowListFragment` has the same lambda, so it gets the same rename. Elsewhere the pattern repeats: the focus-change boolean `b` becomes `hasFocus`, and `it` on explicit `onClick`/`accept` overrides becomes `v` or `disposable`.

This is a rename only. I keep the lambda shapes and leave `parent`, `position` and `id` alone. I don't convert to `_` or restructure, so no logic changes. I still need to confirm that none of the renamed parameters is used in its body under the old name. If it compiles and the screens behave as before, that is enough.